The activities (main, about, level, image viewer) call theme helper methods for the window and the toolbar that the theme helper class does not define under those names, so the project fails to build. Helper and callers should agree on one clear set of method names.

Today ThemeHelper exposes applyRtlLayout(Window) and applyStatusBarStyle(Window, Toolbar). The first is annotated for JELLY_BEAN_MR1 and reads the R.string.isRTL resource to decide the layout direction. The second, from LOLLIPOP onward, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The activities instead call setupWindow and setupToolbar, so nothing links. I could point the callers at the existing names, but those names describe single effects, and the second one takes a Toolbar while its name mentions only the status bar. Window-level versus toolbar-level naming is a better fit for what each call is for.

So I rename the two methods and keep their bodies, annotations and signatures as they are. I then update every call site: MainActivity, AboutActivity, LevelActivity and ImageViewAcitivty, plus any other callers the project may have, which I still need to search for. The call order differs between activities (AboutActivity applies the window theme before the toolbar exists), and that should stay valid because the two methods are independent. A check should confirm the build compiles, that RTL direction still follows isRTL on API 17 and above, and that the status bar colour still applies on Lollipop and above.